Some parameter names in the Kotlin service interface do not match the declarations they override. One is also misspelled (`messaage`). This causes compiler warnings, and named arguments behave differently depending on whether the caller uses the service type or the helper type. The names should line up across both.

`deleteMessage`, `authenticateV3` and `authenticateV3Synchronous` in `CylaRixServiceKotlin` all override members of `CylaRixServiceKotlinHelper`. Their parameter names are `messaage` and `aSource`. The helper probably names these parameters `messageId` and `asource`, though I still need to check that. Kotlin warns when an override names a parameter differently from its supertype. It also means a named-argument call such as `aSource = ...` only compiles against the concrete type. I will rename the overrides to `messageId` and `asource`. `messageId` also fixes the typo and matches the `@Path("messageId")` key.

The other option is to rename the helper's `asource` to the more idiomatic `aSource`. That would touch the helper and whatever else implements or calls it, so I am keeping the fix inside this interface. Retrofit binds parameters by their annotations, not by Kotlin names. So the `a-source` and `server-routing` headers and the path segments go out exactly as before. I still need to search for callers that pass `aSource =` or `messaage =` by name through this type, because those calls will break. A test should build with warnings treated as errors. A mock-server check should confirm the headers and the delete path are unchanged.